The composable restart holders and lambda classes in the tasks UI, such as ValueHolder, implement opaque callback interfaces like h6.e_2 and h6.a_2 with methods named f and e. They should use the standard Kotlin function types instead, so they interoperate with Kotlin callers and read clearly. Behaviour must stay exactly the same.

Today ValueHolder implements h6.e_2 and overrides a two-argument method f(composer, changed). Its kind 2 constructor takes the click callback as h6.a_2, and the default branch casts second back to h6.a_2 before replaying the section header. These interfaces have unclear names and carry the same shapes as Kotlin's Function2 and Function0. Keeping them means Kotlin code that expects real function types cannot take these objects directly. So I am switching the implemented interface to kotlin.jvm.functions.Function2 and renaming f to invoke. I am also retyping onClick, both the parameter and the cast, to Function0. The switch on kind and the fixed changed value passed through x0.q_2.F(1) stay as they are.

The change reaches beyond this class. Every class that implements or holds h6.a_2, h6.c_2, h6.e_2 or h6.f_2 has to move together: ActionButton, TitledRow, ClickableIcon, PullRefreshContent and others. Otherwise the casts would fail at runtime when a Function0 lands where h6.a_2 is expected. Any caller that still calls .f or .e needs a look. A test should check that invoking ValueHolder of kind 2 still renders the header and still calls the onClick it was given.